Three places in the content slot renderer draw a close icon: the remove button on an attachment, the generic close action, and the discover dismiss action. Each one gets that icon from a helper on LambdaFactory, which is an unclear indirection. We want all three to use the standard Material filled Close icon directly, so it is obvious what is drawn and there is one source of truth for it. The icons should look the same as they do now, and their descriptions and tints should stay the same.

Right now `ContentSlotRenderer` calls `LambdaFactory.getClose()` in three branches. In the attachment branch the result goes into `closeIcon`, which is drawn with the `Provider2.WHITE` tint over the dark circle and labelled by `compose_attachment_remove`. In the other two branches it is passed straight to `ThemeReads.icon` with `action_close` or `discover_dismiss` as the description. The name `LambdaFactory` says nothing about icons, and a reader has to chase it to find out what vector it returns. It probably builds or caches the same Material close path anyway.

I plan to swap each call for `CloseKt.getClose(Icons.Filled.INSTANCE)`, which is the compiled form of `Icons.Filled.Close`, and add the imports for `Icons` and `CloseKt`. I prefer this to keeping the indirection or writing a local path, because the Material accessor already caches its `ImageVector` lazily, so repeated recompositions don't rebuild it. Nothing else in these branches changes: the string resources, the white tint, the `shouldExecute` and `skipToGroupEnd` guards, and the flag arguments to `ThemeReads.icon` all stay as they are.

Other code still needs a look. If `LambdaFactory.getClose()` has no callers left, it can probably be removed, or other files may move to the same accessor. The material-icons artifact must also be on the classpath, which I should check in the build configuration. For a test, a screenshot or semantics check on each of the three slots should confirm that a close icon renders with the expected content description and tint. A unit check could also confirm that the vector's name matches `Filled.Close`.